When the security code query hits an exception while sending the command or reading the reply, the thread just dies and the screen never hears back. It can wait indefinitely. Any failure should be reported the same way an empty reply is, so the user sees the usual failure path.

Right now the thread sends the "010E01" command and unwraps the response into activity.cardData. If that data is non-null and non-empty, the success path is signalled. A null or empty frame goes to activity.serialRetryHandler. The catch block is empty, though, so an exception from sendBytes, readResponse or unwrapFrame posts nothing at all. The UI then has no way to leave its waiting state. The comment above the read even documents that "an exception signals nothing."

The fix is to post to serialRetryHandler from the catch block, so the screen treats an exception exactly like an empty frame. I'm reusing the existing fail handler rather than adding a separate error handler, because the activity already knows how to react to that one. The sibling query threads get the same treatment with their own fail handlers. I also need to reword the comment so it no longer promises silence.

One edge case: if the exception comes before cardData has been assigned, it keeps whatever value it had, but the fail path shouldn't depend on it. A test should make the socket client throw and check that serialRetryHandler receives exactly one message and the success handler receives none.